The chapter search screen no longer builds against the current search model. Chapter results now arrive as a different chapter item type, and the search view model hands out its result flows differently. The screen should list matching chapters again and open the owning course when one is tapped.

Right now ChapterSearchFragment imports unnamed.CommunityFragment as its chapter data type. It reads librarySearchViewModel.chapterResultsFlow as a property, collects it as Compose state and passes it to drawChapterList. A tap calls launchChapterToc, which opens CourseTocActivity2. The shared chapter model is now ChapterItem in the unnamed package, and CourseSearchViewModel exposes getChapterResultsFlow() as a function. The sibling course and package fragments are moving to getCourseResultsFlow() and getPackageResultsFlow() in the same way, so neither the old import nor the property access here will resolve.

I could rename every CommunityFragment reference in this file. Instead I import ChapterItem under the alias CommunityFragment, which keeps the edit small and leaves launchChapterToc's signature as it is. The alias only helps if launchChapterToc reads fields that ChapterItem actually has, such as courseDetails or openItem, so that still needs a look. A test should confirm that chapter results render and that tapping one opens the right course.